The live page's full-screen behaviour has no regression test. When a viewer taps full screen, the chat panel should disappear, the page should turn to landscape, and bullet comments should scroll over the video. Bullet comments belong only to full screen: one that arrives while the page is in portrait should never appear later. Pressing back should bring the chat back, return the page to portrait and remove the bullet-comment layer. These rules are easy to break without anyone noticing, so a test should pin all of them down.

The existing LiveActivityTest class builds LiveActivity with Robolectric and checks the notice and the requested play-URL paths, but nothing covers the full-screen toggle. The behaviour I want to lock in probably already lives in LiveActivity and PlayerView. It is spread across several views: live_chat, video_full_screen, video_back and video_danmu_area. A regression in any of them would otherwise go unnoticed, so I'm adding a test rather than changing production code.

The test builds and sets up the activity, then takes the PlayerView from R.id.live_video. It creates a MsgInfo whose f_content is "go" and calls addDanmu with ConfigVideo.VC_DANMAKU_MSG_NORMAL once before clicking video_full_screen and once after. The important edge case is the message sent in portrait. If the danmu area only gets children in full screen, video_danmu_area should end with exactly one child. That single count separates "shown only in full screen" from "queued and replayed on entry". In the same full-screen state I assert that live_chat is GONE and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.

Next I click video_back. It should restore live_chat to VISIBLE and request SCREEN_ORIENTATION_PORTRAIT. I also assert that findViewById for video_danmu_area returns null. That matches my understanding that the full-screen layer is added and taken away rather than just hidden, but I still need to check this against PlayerView before relying on it. The test needs extra imports: ActivityInfo, ViewGroup for the child count, MsgInfo and assertNull. Getting requestedOrientation from the activity avoids depending on how Robolectric handles real configuration changes.